The IPTV screens still route their composables through the old IptvPlayerComposables grab-bag, and the section headings use their own SectionTitle. The shared UI components should be the single source, so section headings look the same everywhere and the old holder can go.

In SourceActionLambda, variant 0 recomputes the changed flags with L.c_2.Y(this.$changed | 1). It then calls IptvPlayerComposables.SectionTitle with this.$text and the composer, and returns the unit value. I want that heading to come from the shared component instead, ComponentsKt.SectionLabel. I pass it the same text, composer and flags and keep the same return. The call shape matches: text, composer, flags. So the only change here is the import and the callee. I leave the other variants alone.

This is part of a wider sweep. ItemCompositionLambda moves its ChannelRow call to PlayerUi. ChannelListItems2 swaps its chip calls for ItemComposables.listItem, and the "Désactivés" button now uses PlayerUi.OptionRow. That button's FetchContinuation now takes a MutableIntState instead of a ValueHolder, so I still need to check what stateValue really holds. Before I remove IptvPlayerComposables, I should search for any callers that remain. A test should check that a section heading shows the given text and still recomposes properly with the flags bumped.